The SIM status screen shows a card's ICCID, state, usage and expiry, but its "保存充值二维码" (save charge QR code) button does not save a usable QR code for the card's charge link. Users expect a tap on it to write an image into the phone's DCIM folder, named after the card's ICCID, that a scanner can read to open the card's charge page. This matters because topping up a SIM usually happens from another device or app, so the saved image has to hold exactly the charge URL the server sent for that card.

Today ActivitySimStatus fills in the ICCID, state, usage and expiry once the get_info reply arrives, and shows "服务不可用" when it gets no usable answer. Nothing in that success path builds an image from the card's charge URL. So the charge button has nothing to save, even though SimCardInfo carries a chargeUrl field.

My fix is to build the QR image where the rest of the card data is applied. I'll set qrImage with generateQrCode(simCardInfo.chargeUrl) when chargeUrl is present and to null when TextUtils.isEmpty says it is missing. Building it right after the reply, not on the click, keeps the image in step with the data on screen. A refresh that returns a card without a charge link then clears the old image instead of leaving a stale code behind. I still need to check how the click handler treats a null qrImage. It should tell the user there is nothing to save, not crash. I also need to confirm that it writes SIM_<iccid>.jpeg under the external storage DCIM folder.

The test is the most important part. Checking that a file exists, or trusting that qrImage is not null, would not prove the saved code holds the right URL, because JPEG compression could in principle ruin a QR code. So in simStatusShowsAndRefreshes I'll give the stubbed card a chargeUrl and create the DCIM directory under Environment.getExternalStorageDirectory(). I'll make it myself because Robolectric's fake storage probably doesn't have it and the activity may not create it. Then I click btn_sim_charge, read SIM_89860000000000000001.jpeg back with ImageIO, and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The test asserts that the decoded text equals card.chargeUrl exactly. That needs imports for BufferedImage, ImageIO, File, Environment and the zxing classes. The method now declares throws Exception, because both the decode and the file read can throw checked exceptions.

One edge case is ordering: the click comes after the first get_info answer is applied, so qrImage must already be set by then. The test checks the on-screen texts first, which shows the reply has been processed. The later refresh with "停机" runs after the save, so it does not affect this check. The file is written synchronously on the click, and the test relies on that. If the save moves to a background thread, the test would need to wait.

The Launch harness also needs the DCIM directory created in its setup, so that manual step runs which tap the save button behave as they would on a phone. The other edits there are about drawer handling in find and are unrelated to this feature.